When a section's algorithms-per-section, punch, or section-image value-object collection is passed as null, the section bean ends up holding a null collection. Callers that later iterate or add to these collections then fail. The bean should end up with an empty collection instead.

The setters setAlgorithmspersectionVOs, setPunchVOs and setSectionimageVOs each have a branch for a null incoming collection. Today that branch logs a message such as "setPunchVOs: Punchs is NULL" and then passes null to the underlying setter. The relationship is left as null rather than empty. Any later code that walks the collection or adds to it has to null-check first. If it doesn't, it throws. Since the surrounding class is probably a persistence-backed abstract bean, a null relation may also behave differently from an empty one when it is written out.

I'll keep the log line and, in that branch, pass a fresh java.util.ArrayList instead of null. I'd rather not make callers null-check, because there are many of them and an empty list is what "no children" means here. I'm not touching the non-null path. The matching getters and any other VO setters in this class need a look for the same pattern. A test should call each of the three setters with null and assert the getter returns a non-null, empty collection.